The ApplovinActivity demo screen is confusing to read. The interstitial ad unit constant has a misspelled name, and the helper that reports ad load failures is called as if it shows a Toast, although it shows a Snackbar. A doc comment even has to warn readers about this. The view lookups for the four loading spinners also carry redundant casts. I want the names to say what they mean and the lookups to be plain, with no change in behaviour, so the demo stays easy to follow. This is part of the same naming and cast cleanup in the sample and SDK activities.

The activity keeps three placeholder ad unit IDs as string constants. The interstitial one is named ZONE_ID_INITITIAL_TEST, which is a garbled spelling of "interstitial". Its only use is in the initInterstitialAd call, so the rename touches just the declaration and that one argument. The value stays the same.

The failure path in each ad type calls a private helper named showToast. The native onAdFailedToLoad, the banner onAdFailedToLoad, the rewarded onRewardedAdFailedToLoad and the interstitial onAdFailedToLoad all use it. Its body builds a Snackbar on getWindow().getDecorView() with Snackbar.LENGTH_LONG and shows it. The Javadoc admits the name is wrong. I could keep the name and leave the comment as a warning, but anyone reading a call site would still think a Toast appears. Renaming the helper to showSnackbar lets the comment say simply what it does. The body and the message strings stay exactly as they are. Since the method is private, only call sites in this class can refer to it. I will update all four and then check that no other showToast reference is left in the file, or the build breaks.

The four ContentLoadingProgressBar lookups in onCreate cast the result of findViewById. With the current generic findViewById signature, the return type is inferred from the field being assigned, so the casts are noise. The same cleanup is being done in the other activities, so this screen should match. The inference works for any field whose declared type is View or a subtype of it. If a field were typed as a supertype, the inferred type would widen, but later calls would still compile, since they depend on the field's declared type and not on the cast. That is worth a quick look, though the cast in the current code suggests the fields are already the exact type. The behaviour at runtime is the same: a wrong layout type would still fail with a ClassCastException at the assignment.

I am leaving setLoading and the TYPE_ constants alone. The comment above them says TYPE_ALL changes all four spinners and any other value changes none. That wording seems at odds with the per-type calls like setLoading(TYPE_NATIVE,false). That needs a separate look and is not part of a naming pass, so I will not rename or redesign it here.

The other activities in the same cleanup make the same kind of edits: dropped casts, and a field renamed from stateId to stageId to match its input. This class does not depend on any of them. No other file should reference these private members, so I expect nothing outside this activity needs updating.

Nothing here changes behaviour, so the test is about keeping things the same. The project must compile. Triggering a load failure for each of the four ad types should still show a long Snackbar whose text reads "onAdFailedToLoad errorCode = " followed by the code, and should stop that type's spinner. The interstitial should still load with the same placeholder ID. A search of the file should turn up no remaining showToast or ZONE_ID_INITITIAL_TEST.